The order screen has several rough edges. Typing 0 as the quantity and confirming leaves the order holding a zero count instead of keeping the count already shown. Each tap on the count to edit it adds another text listener to the same field, so edits get handled more than once. The background pool keeps its idle threads alive for as long as it exists. Leaving the delivery screen (request 1012) without a returned intent crashes the fragment. Zero should fall back to the shown count, editing should behave the same every time, idle threads should retire, and a missing intent should be tolerated.

The quantity editor's parsing writes the typed integer into `model.paymentType` and only then checks whether it is above zero. The field name is unclear, but here it carries the typed quantity, and it is clamped to 999 the same way the plus button clamps. Because the assignment comes before the check, a typed 0 overwrites the model even though the positive branch is skipped. I'll parse into a local first and assign only when it is above zero. Values above 999 then clamp exactly as before. A 0 leaves the model alone.

That alone doesn't cover a model that is already below 1 when editing ends. So `finishCountEdit` gets a guard: if `paymentType` is under 1, take it from the text in `orderCountView`. The comment there says switching back does not apply the edited text, and that stays true. The new rule is only that a typed 0 gives way to the count shown. This relies on `orderCountView` always holding a plain integer, since `Integer.valueOf` throws otherwise. I expect it does, because the code writes it, but I want to confirm that.

Listeners pile up on `newQuantityEdit`. Every click that enters edit mode creates a fresh `QuantityWatcher` and adds it, and none is ever removed. After a few rounds one keystroke runs several watchers. I'll keep the current watcher in a field, remove it before creating the next one, and add the new one. `removeTextChangedListener` with a null or unknown watcher should just do nothing on the first pass, but I'll check that. I considered building the watcher once, but it holds the edit view it was given, so replacing it each time is the smaller step. The editor action listener is set with a setter, so it replaces itself and needs no change.

The `ThreadPoolExecutor` uses 5 core and 5 max threads with a 30 s keep-alive, and its comment says the keep-alive never retires a thread. That is correct as it stands, because core threads don't time out by default. It also means five threads can sit idle for as long as the pool is alive. Calling `allowCoreThreadTimeOut(true)` lets them go after 30 s of idleness, and the pool starts new ones when work arrives. The 500-task queue and the `RejectedExecutionException` beyond it stay as they are. The comment has to describe the new behaviour.

In `onActivityResult`, request 1012 calls `data.getBooleanExtra` on `RESULT_CANCELED` and then calls `model.readDeliveryResult(data)` for every result code. When the delivery screen finishes without setting a result, for example after a back press, `data` is null and the first call throws before the second is reached. I'll guard both with a null check. The comment should say the model updates for every result code that returns an intent. `showBillingSummary` still runs in every case, so the screen refreshes either way.

The existing O2 test should now start by typing "0" and confirming. It should assert the count still reads "1", that plus then moves it to "2", and that the price refreshes. It should also type "3000000000" and expect "999". The parsing comment says `Integer.valueOf` only accepts values within int range, so I need to check how a value past int range reaches the clamp before relying on that assertion. Then the existing 1500 case and the failed re-price check follow. Because the count is tapped several times in that test, it also exercises the listener replacement.